The decoration detail dialog in DressDialogs does not build. It extends a builder type, CommonDialogs.CommonDialogListBuilder, that does not match the dialog builder the other dialogs use. It also calls ToastUtils and Glide through short, unclear method names (V, w0, B) that the libraries do not provide. The dialog should compile against the real APIs. It should keep its current behaviour: the same "活动暂未开启" toast when an activity link is not open, and the same default placeholder image without animation when the badge loads. Until then the dress/badge detail screens cannot ship.

BadgeShowDialog shows one decoration and is bound through bindDress, bindMineDress or bindPreview. Right now it extends CommonDialogs.CommonDialogListBuilder. In the sibling dialogs (NobleProtectDialog, InputDialog, DressItemDialog) the base becomes CommonDialogs.CommonDialogBuilder, parameterised on the subclass. Nothing in this dialog looks list-specific. It inflates a fixed layout and wires an onClick, so I'm moving it onto the same generic builder. The class keeps implementing View.OnClickListener and keeps its dismiss() calls. I should still check that every builder method it relies on, such as getContext() and dismiss(), exists on CommonDialogBuilder.

The other failures come from calls with unclear short names. ToastUtils.V appears in both obtain branches, for dress and for mineDress, when the link is unavailable. Given the sibling files, it is clearly the plain short toast, so it becomes ToastUtils.showShort with the same message text. In the three Glide chains (bindDress, bindPreview, bindMineDress) the calls .w0(R.mipmap.default_xun).B() become .placeholder(...).dontAnimate(). I match this to DressItemDialog, where w0 on a request was likewise the placeholder call. The URL still comes from getImg_url(id, "_s") and loads into badgeImage as before. I'm not adding an error drawable or changing sizing, because doing so would change what users see.

Beyond this file, the neighbouring dialogs need the same treatment, and I'm fixing those alongside. NobleProtectDialog and DressItemDialog change their builder base and toasts. DressItemDialog also swaps the unclear image target types for Glide's CustomTarget and Transition. InputDialog moves off the unclear R.ViewIds references. There isn't much to unit-test here. The main check is that the module compiles. After that, a quick run should confirm that tapping obtain on a closed activity shows the toast and keeps the dialog open. It should also confirm that the badge image shows the default_xun placeholder before loading and does not fade in.